When the recorder's TextureView is torn down and later gets a new SurfaceTexture, the old preview Surface and SurfaceTexture are never released. Recording or preview after recreation can target a dead texture, and resources leak. The view should clean these up properly when its texture is destroyed.

Right now onSetPreviewDisplay builds mSurface from mSurfaceTexture once and then reuses it forever, even after that SurfaceTexture is gone. onSurfaceTextureDestroyed releases mRecorderCore, nulls mSurfaceTexture and returns false. Returning false means TextureView expects this code to release the SurfaceTexture, but nothing here ever does. So the texture probably leaks. The cached Surface also stays pointing at the destroyed texture, so the next time onSetPreviewDisplay runs against a new SurfaceTexture, it hands the recorder a stale Surface.

I'll return true so TextureView releases the SurfaceTexture itself. That's simpler than keeping it alive, since nothing reuses it. I'll also release mSurface and set it to null, guarding for the case where it was never created. The null check in onSetPreviewDisplay then rebuilds the Surface from the new texture. I release the recorder core first so it stops writing to the Surface before the Surface goes away. The comments need updating to match. A test should destroy the texture and make it available again, then check that a new Surface is built on the new texture.